The presenter factory for the service details screen has mutable, private Provider fields and no public way to construct it. Nothing can build it with its four dependencies (service interactor, billing interactor, Rx schedulers, resource resolver). The fields are also never assigned. The factory should be constructible from those providers, and the providers should be fixed once set so the factory behaves consistently.

Right now ServiceModule_ProvideServiceDetailsPresenter$tv_userReleaseFactory declares four private Provider fields: serviceInteractor, billingInteractor, rxSchedulers and resolver. None of them is final, and the class has no constructor that fills them. The only constructor is the implicit one, so an instance would have null providers. Anything get() does with them would then fail. The sibling factories for the service list, purchases, buy-channel, sale-screen and media-item-details presenters have the same gap and are getting the same treatment, so I'll match that shape.

I'm making the fields final and adding a private constructor that assigns all four. Construction goes through a public static create method with the parameters in field order. Keeping the constructor private stops callers from bypassing create. Final fields mean the providers can't be swapped later. I'll keep the parameter order identical to the fields. The list-presenter factory takes the same four types, and the file's own comment notes that pointing at the wrong module method would still compile, so I'll check that get() calls the details method. Any component code that should build this factory probably needs to call create; that still needs a look. A test should build the factory via create with stub providers and check that get() passes each one's value to the module in the right position.